Back presses on wallet screens should be ignored while the screen's view model is showing its preloader. Today MainActivity and BasePopupActivity have no common way to ask the primary fragment whether this is the case. The base wallet fragment should also hold the auth service that the fragment injector supplies, so screens can reach it without fetching it themselves.

BaseWalletFragment exposes only an abstract viewModel typed as plain ViewModel, plus binding handling and helpers such as updateWithDelay and onCloseClicked. Nothing in it tells a host activity that the screen is busy. I plan to add an open isPreloadEnabled() function, not a property. It casts viewModel to com.mivetix.wallet.BaseViewModel and returns true only when showPreloader's value is true. A view model that is not a BaseViewModel, or a null value, gives false, so back presses still work there. Subclasses that need other behaviour override the function. UserInitialFragment moves from its property override to a function override, and its finishAffinity side effect now runs on each call. The view models that use the renamed isPreloadEnabled = true constructor argument are probably meant to start with the preloader showing, and the new check depends on that.

I also add a lateinit router of type AuthService, which AppFragmentInjector sets before the fragment is used. If it is read before injection, it throws. A test should check that the default check returns true only while a BaseViewModel's showPreloader holds true, and false otherwise.